Several coroutine classes import kotlinx.coroutines.CoroutineScope under the alias CoroutineScopeHandle and cast to that alias throughout. The alias suggests a separate wrapper type that does not exist, which makes the code harder to read and search. Every file, TotoBetSuspendLambda included, should refer to CoroutineScope by its real name. Behaviour must not change.

In TotoBetSuspendLambda, invoke switches on kind. For kinds 0, 1 and 2 it casts p1 to CoroutineScopeHandle, passes it to create and calls invokeSuspend(Unit). Kind 3 casts p1 to Boolean instead. CoroutineScopeHandle is only an import alias for kotlinx.coroutines.CoroutineScope. Renaming it is purely cosmetic: the casts stay the same at runtime, and no dispatch or create path changes. I drop the alias from the import and use CoroutineScope in the three casts. Kind 3 and the other imports stay as they are.

The same alias sits in BonusLoadContinuation, AnimateProgressSuspendFunction, RuleDataCoroutine and VerificationFlowContinuation. I fix all of them together so nothing keeps the old name. Where the alias shows up in a local type annotation or a suspend receiver type, I replace it too; the nullable casts in BonusLoadContinuation become CoroutineScope?. After the edit I search the project for CoroutineScopeHandle, because any file I miss will fail to compile. I also check that no file already declares something else named CoroutineScope that would clash with the import. No new test is needed beyond a clean build, since the behaviour cannot change. If a test exists for invoke, it should still show kinds 0–2 accepting a scope and kind 3 accepting a Boolean.